The auth dependency type is still called AuthManager2 across the injection factories and members injectors, such as AuthorizationInterceptorFactory. The "2" suffix is confusing and no longer meaningful. It should simply be AuthManager everywhere it is injected, so the wiring reads clearly and stays consistent.

Today AuthorizationInterceptorFactory holds a Provider<AuthManager2>, takes one in its constructor and in create, and has newInstance accept an AuthManager2 and pass it to the AuthorizationInterceptor constructor. The same type appears in the factories for CsrfTokenHelper, SessionContextInterceptor, TokenAuthenticator and AuthHeaderInterceptor, and in SSOLoginActivityMembersInjector. The problem is only naming. The behaviour of get(), which resolves the provider on each call and builds a new interceptor, does not change.

I am doing a plain type rename across every signature and Javadoc that mentions AuthManager2, rather than adding an alias or adapter, because the factories only pass the value through. The rename has to land everywhere at once: the AuthorizationInterceptor constructor, the activity's authManager field and the provider modules probably all need a look so the types line up. A compile of the injection graph plus an existing interceptor test should be enough to confirm it.